The hot-sector screen orders its rows with a separate sorter, while the dual-listing sector lists (ADR, DTDC, DCM, AH) use SubscriptionManager. The hot-sector rows should be ordered by the same rules as those lists. The sort column names a getter, order "D" means descending and anything else ascending, values like "+12.34%" compare as numbers, and blanks go last. One shared ordering means the two screens cannot drift apart in how they treat numeric text or empty cells.

SubscriptionManager already does this ordering for the dual-listing lists. subscribe sorts a code list by code, and refresh sorts row structs by the value of a named getter. Both go through one private sort method that calls valueOf on each list element. The hot-sector screen has a different shape. Its dataList holds codes, and the structs live in a resultMap keyed by code. The sort value comes from the struct that a code points to, not from the code itself.

I don't want a second comparator. Instead I widen the existing sort method to take an optional map and make it public. When the map is null, each element is passed to valueOf as it is today, so subscribe and refresh keep their current behaviour by passing null. When the map is present, each code is looked up and the struct is passed to valueOf. The numeric, blank-last and "D" handling then stays in one place. HotSectorFragment switches from QuoteSorter to SubscriptionManager.getInstance().sort with its resultMap, and I'll update the class comment to mention the hot-sector lists.

There is one edge case. A code with no entry in the map gives null to valueOf. I need to check that valueOf turns null into an empty string, so the row sorts as a blank at the end and doesn't throw. Tests should check these cases: codes ordered by a map struct's getter in both directions, numeric text compared as numbers, a missing or blank value sorting last, and the null-map path matching the current behaviour of subscribe and refresh.